In the sound search screen, if a tone is playing and the user runs the same search again from the keyboard's search action, the playback continues while the result list is cleared and refilled. Leaving the page before results arrive can then crash. Re-searching should stop playback first, the same way typing already does.

In ToolSearchSoundFragment, the keyword-search branch turns off the adapter's empty view, clears soundSearchAdapter.data and hides the empty hint while the request runs. It never stops the tone that is playing. The task says typing already stops playback before rows are cleared, so this path is probably the one place that misses it. A player still tied to a row that no longer exists is likely what crashes when the user pauses or leaves before the new results arrive. The smallest fix is to call the existing stopPlayback() just before the rows are cleared. That follows the typing path and avoids adding a second way of stopping sound.

In ChargeSoundTest, after the first search succeeds, the test clicks row 0 to start a tone. It then fires IME_ACTION_SEARCH on etSearch with the same words and cycles the last controller through pause and resume. It waits until the result list again holds TONES_PER_LIST items and asserts that none of them has isPlay set. This checks that the second search both survives the pause and leaves nothing marked as playing.